On the recharge screen, clearing a typed amount does not clear the amount that gets charged. If a user types a sum and then deletes it, the old sum is still used. Deleting the amount should leave no amount, so the user is refused instead of charged.

The afterTextChanged handler on etMoney strips a lone leading "0". It updates rechargeMoney only when the text is non-empty, and the comment there says an emptied field keeps the previous value. So typing "88" and then erasing it leaves rechargeMoney at 88. The rgLv listener has the same problem: it calls etMoney.setText(null) when a preset is chosen, and that empty-text callback also leaves rechargeMoney unchanged. I fix this by resetting rechargeMoney to 0 on every text change, before the non-empty check, and parsing again only when there is text. That way the text field is the only source of the typed amount.

A preset pick then resets the typed amount to 0. Per the updated rgLv comment, recharge() takes the preset's amount in that case. I should confirm that recharge() really does this. The test noAmountOrNoModeIsRefused should type "88", clear it, pick rechargeWechat, and expect the "充值金额不合法" toast.